The student picker list loads each student's photo through image-loading types from a package named `unnamed`, whose origin is unclear and which keeps the screen from building against the project's real image library. I want the avatar in each row to load through Glide's own types, with the same behaviour as today: centre-inside scaling, the default male icon on error, normal priority, and a drawable transition.

Right now `convert` in the `CommonRVAdapter` builds a request with `GlideRequests.from(...)` and `GlideRequestOptions.centerInsideTransform()`, sets the `classm_ic_default_male` error drawable and `Priority.NORMAL`, adds `DrawableTransitions.create()`, and loads into `imageView1`. Those four names come from the `unnamed` package. Other screens such as the avatar settings, book search and ISBN screens are moving to `com.bumptech.glide` types in the same sweep. So I point this file at Glide's `RequestOptions`, `Priority` and `DrawableTransitionOptions` rather than keep a local wrapper, and I keep the option chain the same so scaling, fallback and priority do not change.

The call shape still needs a check. `BookISBNActivity` opens its request with `Glide.with(this)`, but here I am keeping `from`. I have to confirm that `Glide.from` and `DrawableTransitionOptions.create()` really exist in the Glide version the project uses, or the file will not compile. A null or broken photo URL should still show the default icon. A check should confirm that each row binds the photo with that fallback, that the name text is still set, and that the guardian indicator logic after it is untouched.